When a customer submits their details and the server cannot be reached, or its reply is unusable, the app shows nothing, so the user cannot tell the submission failed. It should show the same "提交信息失败！" message it already shows when the server refuses.

The submit code in Yyzx_Fragment runs off the main thread and reports back through `handler`. Message 2 is sent only in the inner else branch, which is probably the server's explicit refusal. Three other paths end silently: the outer check failing (probably the response status), a `JSONException` while parsing, and an `IOException` such as a refused connection. The two catch blocks only print a stack trace. I will send message 2 on all three paths so every failure reaches the one place that already shows the toast. Showing a toast straight from the catch blocks is not an option, because this is a background thread. Reusing message 2 also keeps the wording consistent.

For the test, I am extending the existing refusal test rather than adding a new one, and renaming it to cover both cases. After the refused submission, it resets `ShadowToast`, stops the fake server, and commits a valid eleven-digit number. It then waits for "提交信息失败！" again. The reset matters: without it, the earlier toast would satisfy the wait on its own.